The location-sharing code passes raw integer literals such as 2132084284 where it means a string or view resource. That hides which message is meant and breaks whenever resource IDs are renumbered. The code should reference named resources so messages stay correct and the call sites are readable.

In LocationShareCoroutine, when the TokenShareDetailViewModel's progressState is false, the code calls notificationMessageHandler.showMessage with the literal 2132084284 and a bundle carrying CLOSE_FRAGMENT set to true. The same number appears in the pending-share onError path, inside a SnackbarMessage. These integers only work as long as the generated resource table keeps the same numbering. Any change to the resource set can shift them, and the wrong text would show up with no build error.

I'm replacing the literal with R.string.combine_state_suspend_message_with_extras and using that same constant at the other site that shares the number, so both keep showing one message. A local constant would still depend on the frozen number, so the symbolic R reference is the better fix. The extras bundle and the progressState check stay as they are. Other files get the same treatment: PendingShareContinuation, GaiaShareDetailViewModel, and the R.id and R.drawable uses in ViewStateObserver. Some literals there, like 2132084343 in getString, probably still need a look. A test should check that the message shown when progress is idle is this resource and that CLOSE_FRAGMENT is still true.